The edit list segment duration written by fixupTables is wrong whenever the movie timescale differs from the media time base. It is the stts total multiplied by the time base numerator, not a value in the mvhd timescale. It should match the track header duration, so players compute correct presentation lengths.

fixupTables reads the stts total and writes it in two ways. tkhd gets MediaTime.of(duration, timecodeRef).toTimescale(mvhd.getTimescale()).value, which is the proper conversion into the movie timescale. The first elst entry instead gets duration * timecodeRef.getNumerator(). That is only the media-timescale value, and it equals the movie-timescale value only when the mvhd timescale happens to equal the time base denominator. The doc example (300 at 1001/30000 giving 300300 in a 30000 timescale) shows exactly that coincidence. But the edit list segment duration is defined in movie timescale units, so with any other mvhd timescale it disagrees with tkhd.

I'll use the same MediaTime conversion for the elst entry that tkhd already uses. That way the two can't drift apart. The numerator product still reads as a media-timescale figure, so I'll add "Media" to the comment on durations. A test should set up an mvhd timescale different from the time base denominator, such as 1000 against 1001/30000. It should assert that the elst segment duration equals the tkhd duration and the expected converted value. Whether toTimescale rounds or truncates probably affects the exact expected number and needs a look.